The search result adapter no longer lines up with the shared utility helpers that the rest of the app uses for dp-to-pixel conversion and theme checks, so it won't build alongside the screens that were already moved over. Its error placeholder choice also looks inverted: the light placeholder is used when the theme check reports night mode. The adapter should use the same helpers as its neighbours, keep the feature and element rows' spacing exactly as it is, and show the light placeholder in the light theme and the dark one otherwise.

Right now `SearchResultAdapter` imports `DimensionUtils` from the tradplus package and calls `dpToPx` and `dpToPxF` on it in two holders. `FeaturesHolder` uses it for its 7dp item margin, the 9dp extra on the outer edges, and the top margin of 8 or 16 depending on `hasHeaderItem()`. The elements holder uses it for the 16dp gap and for the 6dp or 16dp top margins and 6dp bottom margin. Two places also pick an error placeholder drawable by calling `ThemeManager.getInstance().isNightMode(mContext)`.

The neighbouring code has moved to different helper names. `PersonalActivity` and the creative detail screen now import `ThemeManager` and `DensityUtils` from the same package, and the `AnalyticsHub` call sites there have been renamed too. This adapter still names `DimensionUtils`, so it is probably the odd one out and will not compile against the current helper set. I want it on `DensityUtils` like the others, rather than keeping a separate alias or adding a local dp extension. The creative detail screen imports a `dp` helper from fotorsdk utils, but switching to it would mean rewriting the margin arithmetic here, and I would rather leave that untouched.

The placeholder logic is the part that changes behaviour, not just names. With the `isNightMode` check, `placeholder_discover_bg_light` is chosen when night mode is on, which reads backwards. The helper set exposes `isLightTheme`. Asking that question directly makes the branch say what it means: light theme gets the light placeholder, anything else gets `placeholder_discover_bg`. I still need to open `ThemeManager` and confirm that `isLightTheme` is true for the light skin and takes the same `Context` argument. If it does not, the swap would only flip the result rather than fix it. I'll apply the same change in both holders so they can't drift apart.

The spacing must come out identical. `horizontalMargin` stays `dpToPxF(7f).toInt()`, so it is still truncated to an int before it goes into the width formula. The five-per-row width, `(screenWidth - (horizontalMargin * 10 + horizontalInner * 2)) / 5.0f`, and the three-per-row width, `(screenWidth - 4 * elementMargin) / 3`, are unchanged. The comments give 163px and 296px at 1080px and density 3, and those figures should still hold. That is true only if `DensityUtils.dpToPx` and `dpToPxF` round the same way the old helpers did, so I'll check their implementations for rounding versus truncation.

Beyond this file, every other caller of `DimensionUtils` and `isNightMode` needs a search. Any leftover caller would either fail to build or keep the inverted placeholder. The other imports here, `AnalyticsHub`, `ColorResolver` and `ThemeManager`, are already on the new names, so the import block needs only the one swap.

A test should check the placeholder choice in both themes: light theme gets the light drawable, dark theme gets the default one. It should cover both the header-image holder and the elements holder. For layout, a check at a fixed screen width and density should confirm the feature item width, the outer start and end margins on the first and last items, and the top margins with and without a header. The element holder needs the same checks for its item width and its first-row versus later-row top margin.